The cloud client UI tests are hard to diagnose when they fail. When an expected text never appears, the wait just times out with a generic Compose timeout that says nothing about what was actually on screen. Also, the activity starts with whatever server URL is stored in preferences, which may point off the machine before a test replaces it. Failures should name what was shown, and the starting URL should stay local.

Right now `waitFor` calls `rule.waitUntil(10_000)` until a node with the text exists. If it never does, a `ComposeTimeoutException` surfaces with no hint of the screen state, so I can't tell a wrong error message from a stuck spinner. I'll catch that exception and collect every node's `SemanticsProperties.Text`, using `hasText("", substring = true)` as a match-anything-with-text matcher. Then I'll rethrow an `AssertionError` naming the awaited text, the 10 s limit and the list of shown strings, keeping the original as the cause. Text-only nodes are enough because the tests assert on visible strings. Nodes without `Text` fall back to an empty list through `getOrElse`.

The other problem is ordering. `prefs` is lazy, so nothing seeds the stored server URL before the rule launches the activity. Until `signIn` does `performTextReplacement(server.url)`, the form can hold a stale or default URL, and anything triggered early could reach outside the machine. I'll make `prefs` eager and call `setServerUrl` with an unreachable loopback port while the class initialises, which should run before the rule starts the activity. That is probably true for property initialisers, but it is worth confirming how `rule` is declared. Existing uses of `prefs` keep working, since apart from the seeded URL only its initialisation timing changes. A failing test should now report the screen's texts, and a run should never touch a non-local host.